Opening a gift redemption record from a link (a page name of "GiftRedemptRecordDetail" plus a GiftRedemptRecordId) does not bring up that record's pick-up code screen the way in-app navigation does. A link to a record should open its redeem detail, request that record's details from the backend, and show the gift.

In GiftRedemptRecordActivity, the routing block says it handles links "the same as other navigation". It checks mRouter_PageName against "GiftRedemptRecordDetail" and then reads the fragment builder from the ABuilder.EXTRA_GiftRedemptRecordRedeemDetailFragmentBuilder parcelable extra. A link carries only the page name and a record id, never that extra. So the branch probably either sets the builder to null or overwrites a builder made earlier from the record id. The builder is then dereferenced straight away. I will key this branch on mPageTag matching GiftRedemptRecordRedeemDetailFragment.PAGE_TAG, so it applies only when the caller really passed a builder. I also need to check that the link path still ends up with a builder for the record id. If no builder exists at that point, for example for an unknown name like "GiftRedeemDetail", the activity should finish and return, not crash.

The test builds the activity from a link intent with Router_PageName "GiftRedemptRecordDetail" and GiftRedemptRecordId "R1". It waits for the detail title to show "Mug". It then asserts that the first GetGiftRedemptRecordDetails request carried "R1".